The IO plugins decide which classes, instances, slots and facets to export by comparing frame status against bare integers: 0, 1, 2 and -1. Nothing in these checks says what each number means. Comments such as "status 1 or more" have to explain them, and they can drift away from the code. The MetaIO writer and the RDFS, OIL and XML plugins should express these checks in terms of the named frame states: undefined, defined, redefined and conflict. The export rules must stay exactly as they are today. This makes the filters readable and keeps them consistent across plugins.

Today MetaIOPlugin writes a "//Undefined class" comment for classes whose getStatus() is 0. It writes full class definitions when the status is at least 1 or exactly -1, and instances when the status is at least 1. Inside a class body it declares slots whose status is at least 1. It writes non-:VALUE-TYPE facets only when their status equals 2 and their value list is non-empty. The comments next to these checks are the only place the numbers get any meaning. The same literals appear in the RDFS, OIL and XML plugins, and XMLIOPlugin's reader sets status 1 on classes it newly defines.

The underlying need is readability and consistency, not a behaviour fix. I want each literal tied to a named state on KFrame: STATUS_UNDEFINED, STATUS_DEFINED, STATUS_REDEFINED and STATUS_CONFLICT. Those constants, and their values of 0, 1, 2 and -1, probably come with this work in KFrame itself, and I need to check them there. I could use an enum or a predicate method on the frame such as isExportable(). But the comparisons rely on ordering ("status >= 1"), and getStatus() returns an int that callers already compare numerically. Plain int constants keep every comparison character-for-character equivalent, so the semantics cannot shift. A predicate would also fold the MetaIO special case of conflict classes into shared logic, where it does not belong.

The edge case to watch is ordering. For the ">= STATUS_DEFINED" filters to stay identical, STATUS_DEFINED must be 1 and STATUS_REDEFINED must be 2, above it. STATUS_CONFLICT must stay negative so the explicit "|| == STATUS_CONFLICT" clause in MetaIO keeps its meaning. The facet check stays an equality against STATUS_REDEFINED, not a range. I also need to add the KFrame import wherever it is missing, which includes MetaIOPlugin and OILIOPlugin. The comments should be reworded to name the states. Some comments in the RDFS and OIL slot checks still say "status is 2", and I may want those updated as well.

A test should pin down that export output does not change. Build an ontology with one class in each status (undefined, defined, redefined, conflict), plus instances, slots and facets at each status. Then assert which ones each writer emits. For MetaIO, the undefined class should appear only as a comment, and the conflict class should be written in full. A small assertion on the constant values themselves would also catch any future reordering.